Copying a PopupForm's state with copyFrom drops its own settings: the title, key codes and the two mouse-penetration flags only carry over when clone() is used. Any code that copies one popup into another gets a partly reset form. copyFrom should carry the full popup state.

Right now clone() builds a new PopupForm and calls copyFrom(this), which is the inherited version from the parent chain. Then it sets title, keyCodes, mousePenetrate and mousePenetrateOutside by hand on the copy. So these fields only travel through clone(). A direct call to copyFrom between two PopupForms copies the base Control state and leaves the popup fields behind. ListItem has the same shape with index and value, so I am fixing both the same way.

I will override copyFrom in PopupForm. It calls super.copyFrom first, then casts the argument to PopupForm and takes the four fields. clone() then shrinks to new-and-copyFrom. The method is final, like clone(). The cast means passing a non-PopupForm now throws, which is probably fine for a final class. keyCodes is still shared by reference, just as clone() shares it today. A test should copyFrom one configured popup into a fresh one and check all four fields, and check that clone() still matches.